The Robolectric UI test classes, FamilyCallsTest among them, can leave Compose work still queued on the main dispatcher when a test ends. That work then leaks into the next test. Each test should finish with nothing pending, so that later tests run in a clean, predictable state.

In FamilyCallsTest the setup step already clears calls/FAM and calls Screen.idle(), so each test begins from an idle state. Nothing happens after a test finishes, though. Compose's main dispatcher lives longer than a single test, so recompositions or coroutines that a test started but never drained stay queued. The next test then either runs them or waits on them. I want each test to tidy up after itself rather than rely on whoever runs next. The simplest way is an @After method that calls Screen.idle(), written as an expression body so the method stays small. It needs the org.junit.After import.

The same pattern belongs in HomeTilesTest, UpdatePlayerTest and ActivationTest. The last of these also gains a second activation inside the same process, so the order of tests really matters there. A pulling-up base class could share the method, but these classes probably differ in setup. A one-line method in each class is clearer. The check I care about is that the tests pass both in any order and one at a time.